The GraphQL response adapter for the category of a nearby product, and its sibling adapters, are written against types and methods with unclear short names (rd.a_2, vd.f_2, reader.h1, writer.v, rd.b_2.i and so on). Nobody can tell at a glance which adapter reads a required string and which reads an optional one, and the comments repeat those names. I want these adapters written against the public Apollo adapter API under its readable names, with exactly the same parsing and serialising behaviour, so they can be reviewed and maintained.

ProductDetailsAdapter turns a JSON object into NearbyProductsQuery.Category2 and back. On read it loops over reader.h1(DETAILS_KEYS). Index 0 and 1 read id and name through rd.b_2.a. Index 2 reads appDisplayName through rd.b_2.i. Any other result breaks the loop. Then it builds the object, and per the comment id and name are forced non-null while appDisplayName is not. On write it emits the keys id, name and appDisplayName in that order through writer.v, using the same two helpers. The behaviour is sound. The problem is that none of these names say what they do.

From the way they are used, rd.a_2 is probably the Apollo Adapter interface, with a as fromJson and b as toJson. The parameters vd.f_2, vd.g_2 and rd.f_2 line up with JsonReader, JsonWriter and CustomScalarAdapters. h1 behaves like selectName and v like name. rd.b_2.a and rd.b_2.i match StringAdapter and NullableStringAdapter, since only the third field may stay null. I will use those imports and names directly rather than add local aliases or wrappers over the unclear names. Aliases would keep two vocabularies alive and would not help the next reader. The comments that name rd.b_2.i and rd.b_2.a also need rewording so they keep pointing at real things.

The same renaming applies to CategoryRefAdapter, ProductAdapter, CategoryAdapter and the other adapters, and they have to change together. ProductAdapter wraps this adapter as nullable for its category field, so once the interface methods are called fromJson and toJson, any caller still using a or b will not compile. The rd.b_2.b(rd.b_2.d(X, false)) wrapping in those callers probably corresponds to obj().nullable(), and that needs a careful check at each site. I must not touch the parts of the file outside the visible hunks, such as the object construction and its non-null assertions.

The edge cases to preserve are an appDisplayName that is null or absent, which must read as null and still be written as a key with a null value, and missing id or name, which should still fail as before. A test should round-trip a Category2 with and without appDisplayName. It should check that the written JSON contains id, name and appDisplayName in that order, and that reading the JSON back yields an equal object. A second case should confirm that an object missing id still fails.